The JSON adapters for our GraphQL types, including the one that reads and writes ImageData.NamedEntry, are built on local helper types such as JsonAdapter2, JsonAdapters2, JsonErrors and JsonWriter3. The Apollo runtime provides equivalents for all of these. Because of the local helpers, the adapters can't be used where Apollo expects its own adapter type, and they don't declare the I/O exceptions the library's reader and writer can throw. Please move these adapters onto the Apollo API so they plug straight into the client. Field names, required-field checks and output order must stay exactly as they are today.

PromoPropertiesJsonAdapter reads an ImageData.NamedEntry by looping over reader.selectName(FIELD_NAMES). Index 0 reads "name" with a string adapter. Index 1 reads "promotionalProperties" through a nullable object adapter wrapping PromotionalPropertiesAdapter.INSTANCE. Any other result ends the loop. At that point a missing name is reported through JsonErrors.missingField, and then NothingErrors.throwNothingValue is called. Writing emits both keys in FIELD_NAMES order, even when promotionalProperties is null. All of this goes through JsonAdapter2, JsonAdapters2 and JsonWriter3, which aren't Apollo's types. So the class can't satisfy Apollo's Adapter interface, and its signatures don't admit IOException even though the reader and writer underneath can throw it.

My fix is to make the class implement com.apollographql.apollo.api.Adapter and use the library pieces directly. Adapters.StringAdapter replaces STRING_ADAPTER. Assertions.missingField replaces JsonErrors.missingField. JsonWriter replaces JsonWriter3. fromJson, toJson and writeFields all declare throws IOException, because the interface methods allow it and the underlying reader and writer need it.

The odd call toObjectAdapter$default(PromotionalPropertiesAdapter.INSTANCE, false, 1, null) is just the object-wrapper helper with its default argument filled in. Its explicit second argument is false, so the direct equivalent is new ObjectAdapter(PromotionalPropertiesAdapter.INSTANCE, false). Wrapping that in new NullableAdapter gives the same shape: null stays allowed, and a non-null value goes through the object adapter. I could cache the composed adapter in a static field instead of building it on every call. I'll keep it inline to match the existing code and the sibling adapters, which build theirs inline too, and to keep this a pure swap of library types.

The neighbouring adapters need the same treatment, and I have to map each wrapper chain carefully. RenditionsAdapter2 currently uses toFlowAdapter(toNullableAdapter(toObjectAdapter(...))). That is a list of nullable elements, so it becomes ListAdapter(NullableAdapter(ObjectAdapter(...))). TrackingSectionJsonAdapter is the other way round: a nullable list, NullableAdapter(ListAdapter(ObjectAdapter(...))). It also uses NULLABLE_STRING_ADAPTER, which maps to Adapters.NullableStringAdapter. RenditionsAdapter2 has a strange sb5 parameter type that should become CustomScalarAdapters. SubscriptionJsonAdapter needs the same interface and signature changes. Any remaining users of the old JsonAdapter2 family, and any callers relying on the old signatures, still need a look once these files are done.

For edge cases, I need to check that ObjectAdapter with buffered set to false behaves like the old wrapper for these types, which is probably true given the matching argument. A missing required name must still be reported through missingField before NothingErrors.throwNothingValue. A missing or explicit-null promotionalProperties must still produce an entry with that field null.

Tests should round-trip an entry with both fields set and one with promotionalProperties null. The written output should contain "name" then "promotionalProperties" in that order, with the second key present even when its value is null. A third test should check that input without "name" fails through the missing-field path instead of building an entry. For RenditionsAdapter2, a list containing null elements should round-trip, and an absent "renditions" field should still fail.